The code that handles favourite channels is hard to follow because the names don't say what things are. The favourites store and its cache key use generic "channel" names. The set of favourite IDs looks like a general channel-ID set. The channel list adapter has a field called "mode" that actually holds the group being shown, such as the favourites group or the search group. Please give these clear names across the app and its tests. Behaviour must not change, and favourites already saved on devices must still load and save as they do today.

When the user long-presses a channel, the current code checks `GroupCache.channelIdSet` to see whether it is already a favourite. If it is, the code shows a "removed" toast. Then, while holding the history lock, it drops every entry with the same chid from `HistoryCache.channelQueue` and writes the queue back under `channelQueueKey` with a 315360000 lifetime. It then calls `GroupCache.rebuild()`. If the adapter's `mode` is -5 or -20, it reloads the list from `Spark.history.getChannels()` and moves focus. Otherwise it just refreshes the item. Adding a favourite offers the channel to the same queue, persists it the same way, rebuilds, and refreshes the whole list when `mode` is -5. None of this is wrong. The trouble is that `channelQueue`, `channelIdSet`, `getChannels` and `mode` all hide the fact that they mean favourites and a group id. This matters most in the adapter, where -5 and -20 are compared against something called "mode".

I'm renaming these and leaving their behaviour alone: the queue, its key, the id set, the getter, `updateChannel`, and the adapter field together with its constructor parameter. I'll also rename the adapter's `sourceFilter` listener, which is really the item click listener. I considered adding comments or keeping the old names as aliases. I'd rather not, because aliases leave two names for one thing and comments drift away from the code.

The main risk is stored data. Only the Java field name of the key changes. Its value is still produced by the same `StringDecoder.decode` call, so favourites already saved on a device should still load. The 100-entry `LimitQueue` fallback and the 315360000 lifetime also stay as they are. The long-press logic has to keep the -5 and -20 checks exactly as they are, now read from the renamed field.

Other code has to move along with this: `VodGroupLoadTask` (which reads the group id and loads favourites for -5), `GroupCache.rebuild`, the adapter's favourite decoration, and `HistoryCache`. I still need to check the remaining callers of `updateChannel`, `sourceFilter` and `mode`. The VOD test should pin two things down. Entering search leaves the adapter's group id at -20. Removing the last favourite leaves an empty list stored under the favourites key, which is what the next start reads back.